In the network-state helper, the local variable holding the Wi-Fi state is named `mobile`, and the one holding the mobile-data state is named `wifi`. The swapped names make the detection logic confusing to read and easy to break later. The variables should be named after the network they actually describe, and behaviour must stay exactly the same.

Right now getNetworkState asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and stores its state in a variable called `mobile`. If that state is CONNECTED or CONNECTING, it returns NETWORN_WIFI. Otherwise it fetches the TYPE_MOBILE info, stores its state in a variable called `wifi`, and returns NETWORN_MOBILE on the same two states. If neither matches, it returns NETWORN_NONE. The logic is correct. Only the names are inverted, and anyone reading the method could easily "fix" it the wrong way.

I'll rename the locals to `wifiState` and `mobileState`. That keeps them distinct from the existing `wifiInfo` and `mobileInfo` objects and says what each one holds. Nothing else changes: the null guards that give a null state when getNetworkInfo returns null stay, and so do the Wi-Fi-first ordering and the return constants. The method's signature is untouched and the variables are local, so no callers are affected. A test that mocks ConnectivityManager should check that Wi-Fi wins when both networks are connected, that a connecting mobile network gives NETWORN_MOBILE, and that null infos give NETWORN_NONE.